In the minute-difference method of DateProcess, the local variables have misleading names. The two minute readings are spelled "monute", and the value returned by getOffectHour, which is a count of hours, is also called "monute0". This makes the arithmetic hard to read and easy to get wrong. The names should say what each value holds, with no change in behaviour.

The method builds two Calendars from begin and lend and reads Calendar.MINUTE from each into monute1 and monute2. It then calls getOffectHour(begin, lend) and stores the result in monute0. The span is monute1 - monute2 + monute0 * 60. The existing comment already says getOffectHour contributes 60 per hour, so monute0 is an hour count that carries a minute-like name. That mismatch hides why it is multiplied by 60. I am renaming the two minute readings to minute1 and minute2, and the hour offset to hours, so the formula reads as minutes plus hours times 60.

This is a rename of locals only. The expression order, the sign of minute1 - minute2 and the call to getOffectHour stay the same. I am leaving getOffectHour's own name alone, because other code probably calls it. The existing tests should pass unchanged. A test comparing spans for a few begin/end pairs across an hour boundary would confirm the result is the same.